The ViewModels call the shared execute helper with different names for the same arguments: onError, retryAction, doSomethingOnRetry, error, onRetryClicked, and so on. One consistent set of names (flow, execution, onSuccess, onRetry) is wanted everywhere, so call sites read alike and are easy to review.

BottomNavigationViewModel calls execute twice, each time with DonationListExecution. onSuccess writes it.count into _donationTotalCount, and an onError lambda sets the count back to 0. The comment above the first call says the reset happens on failure, so an earlier total does not stay on screen after an error. Other ViewModels pass the same kind of lambda under other names: retryAction, doSomethingOnRetry, onRetryClicked, error. EventViewModel also uses work, mutation and resultValue, and RecommendViewModel uses target and success. Each name probably matches a different overload or an older signature, and that makes the helper hard to follow. I am standardising on flow, execution, onSuccess and onRetry.

Here, both calls need onError renamed to onRetry. I am rewording the comment so the reset is tied to the failure's retry. The risk is timing. If the helper runs onRetry only when the user taps retry, not when the failure happens, the old total could stay visible until that tap. I need to check in the helper when onRetry fires, and whether this file, as the only site where the lambda resets state instead of re-fetching, should trigger a fresh load as well. The remaining callers and any leftover overloads also need to move together so the build still compiles. A test should drive a failing donation flow and pin down when _donationTotalCount goes back to 0.